The info settings screen loads its preference layout and its "link failed" toast text through bare numeric resource IDs. Those numbers are unreadable and silently break whenever resources are renumbered. The screen should refer to its XML layout and strings by named resource references.

Right now InfoPrefFragment.onCreate calls addPreferencesFromResource with a raw integer. The ActivityNotFoundException handler in the link-opening code calls fragment.getString with another raw integer to build the toast shown when a settings link cannot be launched. Nothing shows which XML file or string these numbers mean. They only work while the generated resource table happens to assign those exact values, so any added or removed resource could point them at the wrong thing without a compile error. I'll import the app's R class and switch to R.xml.preferences_info and R.string.settings_link_failed. The names have to match the real resource entries, which I still need to confirm.

The same cleanup is under way in the sibling settings code. InfoClickListener's URL IDs and DebugPreferenceFragment's XML and string IDs move to R references there, so this file should follow the same approach and not keep a local table of constants. The Logger.warn call and the Toast.LENGTH_SHORT duration stay as they are. A test should check that the info screen still inflates the expected preferences and that a failed link launch shows the correct message.